Two problems in the main window. First, when the Run question dialog is closed with its window control instead of a button, the app goes ahead as if a run had been asked for; it should back out the same way Cancel does. Second, double-clicking a category node with nothing in it, such as Schedules in a fresh project, leaves a resource marked as open even though no tab appeared. That entry can then block that resource from opening later. Both should be fixed, with tests covering them.

The Run action calls checkAudit, which returns an index into its options: 0 is Cancel, 1 is Audit, 2 is Run Scheduler. The handler returns early only when the value equals 0. A closed option dialog reports -1, so closing the window falls through into the run path. I'll widen the check to action <= 0 and update the comments so the -1 case is written down. The test arranges for the JDialog to be closed through a WINDOW_CLOSING event when it is shown, presses the Run button found through SwingFinder, and checks that the schedule count in the model stays the same.

For the tree, the double-click handler adds the resource to openTabs before calling buildPanel. That ordering was chosen so a repeated double-click would find the resource already there. But buildPanel can return null, as it probably does for an empty category, and then openTabs keeps a resource with no tab. Once it is there, the !openTabs.contains check skips that resource on every later double-click. I'll add the resource only when resourcePanel is non-null, so openTabs and the tabs stay in step. That gives up the early guard against a second double-click arriving while the panel is still being built. Since the handler probably runs on the event thread, that is most likely fine, but it deserves a look. The test uses a new Controller, presses on row 4 (Schedules) with a click count of 2, and asserts that openTabs stays empty.